A StateflowChart cannot say enough about itself for callers that list or act on charts in a comparison. They need four things. The first is the chart's path below its model, in the form Stateflow uses to find it, such as "Controller/Chart". The second is whether the chart differs in the current comparison. The third is whether it exports its chart-level functions to the model. The fourth is whether it comes in through a library link. Without these, each caller has to work out chart identity and status on its own.

Today the chart knows its chartData, which is the block it sits in. hasBlockParent reports whether that link exists. For the title I walk up from chartData through getParent until I reach a ModelNode, and I prepend each element's getName2. I skip SystemNode elements because a system sits between a subsystem block and its blocks and adds no path segment of its own. Stopping below the model leaves out the model name, which is what Stateflow expects. If the chart isn't linked yet, the only sensible title is its own getNameValue.

I could reuse ModelSimulinkUtil's path resolution instead. It returns quoted or escaped ElementPaths, though, and I want the plain slash-joined names. For isModified I ask the history entry for every tree node showing the chart. Any merge status other than null or UNCHANGED counts as a change, so a filter that overrides a node can hide it. isExported reads exportChartFunctions from configSet, and only the display string "1" counts; a missing attribute means false. isImported defers to ChartUtil.isLinked on chartData, which probably needs a look for how it handles a null chartData.

Tests should pin down four things. A nested subsystem chart must produce "Sub/Chart" with no system or model segment. An unlinked chart falls back to its name. A chart whose only node is UNCHANGED is not modified. A missing export attribute reads as false.